Several Robolectric test classes repeat the same returning-user sign-in steps: store the credentials, start Home, and wait until the app model has a user identity. Each copy can drift from the others. The tests should share one way of signing a returning user in through Home, so the flow is written once and stays consistent.

In JobApplicationTest, applications() calls saveCredentials(SEEKER, SEEKER_PASSWORD), then start(Home.class), then waits until AppModel.getAppModel().userIdentity is non-null. MyProfileTest and RecommendationTest do the same three steps, and EmployerTestCase has a variant that waits on Home.isEmployer. JobsTestCase also has its own signIn() that goes through BaytRequestManager on a JobSearch screen rather than through Home. I am putting one helper, signIn(user, password), in ModonTestCase that runs these three steps and returns the Home activity. Callers need the returned Home because they click tiles on it and pass it to nextStarted.

With the helper in place, applications() becomes a single call. The old JobsTestCase.signIn() goes away, and shared detail and myCVs helpers take its place in JobsTestCase; signIn() would not clash with signIn(user, password), since Java allows the overload.

The userIdentity wait is the right common condition. For the employer path, I still need to check that a set identity also means Home has settled the employer flag. No new test is needed. The existing tests should still reach the application list, and its wait until appliedJobList is non-empty should still pass.